Settings › Account shows whether the user is signed in, but it reads the profile's sync account rather than the app account that the start gate and the account page use. A user who signed in at startup can see "signed out" here. The row should reflect the same app sign-in state everywhere.

Today ProfileSettingsViewModel exposes authRepository.state as a StateFlow of SyncAuthSnapshot. The DI provider builds it from localProviderSession cast to AuthRepository. ProfileSectionContent picks its subtitle from uiState.isAuthenticated. That is the sync account's notion of authentication, so it can disagree with the app account that gates startup.

I'll switch the view model to take AuthManager and expose authManager.authState, a StateFlow of AuthState. ProfileSectionContent then takes AuthState and shows account_signed_in only when the state is AuthState.FullAccount. Every other variant falls back to account_signed_out. I probably shouldn't treat any weaker state as signed in, and I'll confirm what other AuthState variants exist. The provider in ViewModelComponentImpl has to pass appComponent.authManager. I'll update the KDoc on the view model and the composable as well.

The test belongs in SignedInStartTest. After a signed-in start it should open Settings, then Account, and check that "Signed in" appears. That pins the row to the same state the gate saw.